The process workflow API classes build every server request from bare integer codes: 2000 for the process command, and 2053, 2065, 2092, 2093 and others for the sub-requests. Nothing at the call site says what a number asks the server for, so reading or reviewing these methods means tracing each number by hand. A wrong digit would send the wrong request with no sign anything is off. Each request should carry a readable, shared name for its command and sub-request, with the wire values left exactly as they are.

In the process-definition class, each retrieval method (the field fetch, retrieveProcRevs, retrieveForm and the activity fetch that takes a revision) sets m_op and opens a transaction with newTransact(2000, "PROCESS"). It then calls createParm with m_id and a literal sub-request code: 2053, 2065, 2092 and 2093. The sibling classes do the same. The role and definition collections use 2052 and 2051, the form-field classes use 2090, the alias collection uses 2080 and 2081, and the user collection uses 2085. The connect helper uses 2050, 2087 and 2088, and builds one transaction directly with 2067 instead of 2000. None of these numbers carries any meaning on its own.

I'll use named integer constants on the shared command class in the base package. That class is asysCmnd, which every API file can import. A PROCESS_PROCCMD constant covers the 2000 command, and one PROCESS_USR_* constant covers each sub-request: GETPROCFIELDS, GETPROCREVTABLES, GETSTARTFORM, GETPROCACTS and the rest. I'm not giving each class its own private constants. Codes such as 2090 appear in two classes, and private copies would drift apart. Naming constants in the base layer also lets the server-side handling share the same vocabulary. The values must equal the old literals exactly, or the server will see different requests. The m_op values and the "PROCESS" target string stay as they are.

Every file that uses a constant needs the asysCmnd import. I should also search the rest of the project for any remaining bare 2000 or 20xx literals passed to newTransact or createParm. One comment in the user collection still cites 2085 by number, so it needs a look. A test should check each constant against its old numeric value, so that a typo in the table fails right away instead of surfacing as a wrong server reply.